The list adapters are full of redundant casts on view lookups, such as casting the result of findViewById or the holder's getView to ImageView or TextView. This adds noise and lint warnings. The lookups should read cleanly without changing behaviour, and unused imports should go.

In TrackDetailsItem1Adapter, each record row is inflated from activity_track1_item. The avatar, time, name, client and summary views are then fetched with findViewById and cast explicitly to ImageView or TextView. The other adapters, FourPageAdapter, JoinFeaturListAdapter, HomeAdapter, FourMyPageAdapter and FourAllPageAdapter, do the same thing with helper.getView when passing the image view to ImageLoad.displayWithStrategy. With a compile SDK where findViewById is generic, these casts are redundant because the target type is inferred from the assignment. I expect the holder's getView to infer the type from the parameter in the same way. Dropping the casts is the minimal fix. Adding typed helper methods would be more machinery than the problem needs.

Once the casts are gone, android.widget.ImageView is no longer referenced in several adapters, so its import goes. TrackDetailsItem1Adapter still declares ImageView and TextView locals, so its imports stay. This is not a behavioural change. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, just at the implicit cast. No new test is needed, and a build plus a quick look at the lists is enough.